The file helper's upload path does not build. The CAS lookup and the upload call use a dispatcher reference that the coroutine library probably does not provide, and the CAS address field's type is too strict. File sharing should compile again and run its network and upload work off the main thread.

In FSHelper, the upload flow runs two blocks under withContext(Dispatchers.b()). The first fetches the CAS environment through CasService when fsServer is still empty. The second calls FileTransportManager.fsUpload. The name `b()` is unclear, and I don't think kotlinx.coroutines has such a member. Both blocks do blocking network and file I/O, so Dispatchers.IO is the right fit. Dispatchers.Default would tie up CPU threads on blocking calls, and Main would freeze the UI. The same kind of fix applies in DataPoolMode, where `T.c()` becomes Dispatchers.Main because initSelf touches views.

casServer becomes `String?` because whatever assigns it probably yields a nullable value, so I need to check its readers for null handling. The caching rule stays the same: the CAS request only runs while fsServer is empty, and the existing try/catch still catches failures such as an empty data array. A test should check three things: the CAS call runs once and is then cached, the upload runs on the IO dispatcher, and the listener still receives errors.